The favorite-lawyer list fragment creates its request callback as a raw ResponseCallback, so onResponse receives a plain Object and has to cast it. The callback should state the response type it expects, so the compiler checks it the way the other list screens are being updated to do.

Right now MyFarouriteLawyerFragment passes a raw ResponseCallback to RequestHelper.postForm. The override is onResponse(Object response), which casts to AbsResponse<FavoriteInfo> and hands the result to handleResponse. That compiles because of the raw type, but the compiler has no idea what type the response is. A mismatch would only show up at runtime, and the unchecked cast probably draws a warning. ResponseCallback evidently takes a type parameter, because MyAnswerFragment, FocuseFragment, FirstReservationFragment and TransferDealerMoneyActy are all being moved to the parameterized form.

I'll parameterize the callback as ResponseCallback<AbsResponse<FavoriteInfo>> and change onResponse to take that type. The explicit cast in onResponse becomes redundant, but it does no harm. I'll leave it so the change stays minimal and matches the sibling fragments. handleResponse stays as it is, so its logic does not change. Whether postForm actually deserializes into FavoriteInfo from the callback's type parameter still needs a look. A test should confirm that a favorites response still reaches handleResponse with its data intact.